Several screens attach Firebase child listeners to material, invoice and estimate nodes and never detach them. Once the user leaves one of these screens, its callbacks keep firing on database changes, appending text to fields and running lookups for an activity that no longer exists. The material reference screen already cleans up after itself, but it uses its own map-based bookkeeping that no other screen shares. I want every screen that attaches these listeners to detach all of them when it is destroyed, using one consistent approach, so closed screens stop reacting to data and stop holding on to memory.

Today MaterialReferenceList attaches a ChildEventListener to each of nine material nodes: Cleaners, Primer, Base Coat, Top Coat, SinglePly, SprayFoam, FabricTape, Caulk and Sealants. It keeps the listener returned by addChildEventListener, puts it into a HashMap keyed by the DatabaseReference, and in onDestroy removes every entry and clears the map. InvoicePDF, WorkorderPDF and CreateESTMatList attach listeners the same way, on MaterialIndexes, Invoice, CurrentEstimates, NCPEstimates and the per-category material nodes, but they discard the returned listener. Nothing can remove those listeners, so they stay attached for as long as the process lives.

The cause is that the one working pattern is private to one class, and it is awkward enough that nobody copied it. Each call site in MaterialReferenceList builds the reference path twice, once to attach and once to store, and the two can drift apart. The map key is also a weakness. The InfoPull methods in InvoicePDF and WorkorderPDF probably run once per SKU, so several listeners can sit on the same path. If DatabaseReference equality is based on the path, as I expect, a map keyed by reference would overwrite the earlier listener and leave it attached with no handle to remove it. Copying the map into the other activities would bring that bug with it.

So I am putting the bookkeeping in a small shared class, AttachedListeners. Its add method takes the reference and the listener, attaches the listener, and records the pair. Its removeAll method detaches every recorded pair. It has to store pairs in an ordered collection, not key them by reference, so that duplicate paths are all kept. Each activity gets one AttachedListeners field. Every addChildEventListener call becomes listeners.add(ref, listener) with the path written once. onDestroy calls listeners.removeAll() before super.onDestroy(). In MaterialReferenceList this replaces the map, the java.util imports and the old onDestroy loop. I am also moving onDestroy to the end of the class. I prefer this to a base activity class because these screens already extend AppCompatActivity directly, and a field is the smaller change.

The listener bodies stay as they are: same onChildAdded logic, same fields such as CIP, and the other callbacks left empty. Only how the listener is registered changes, so what the screen displays while it is open should not change. I still need to check each converted activity for its own onDestroy and add one where it is missing, otherwise the field records pairs that never get removed. I also need to look for any call sites I have not converted and for listeners attached outside these helper methods.

There are a few edge cases. removeAll should leave the collection empty so a second call does nothing. A listener added after removeAll, for example by a callback still in flight, would only be removed by a later call. I should confirm no call path attaches listeners during or after onDestroy. Whether add should also accept ValueEventListener is open. I will keep it to ChildEventListener unless a converted call site needs the other type.

A test should check that after the activity is destroyed, changes under each watched node no longer reach its callbacks. It should check that two listeners on the same path are both detached, which is the case the old map design would have broken. On the helper itself, a unit test with mocked references should verify that removeEventListener is called once for each recorded pair and that a repeated removeAll makes no further calls.